The ChannelSaveData insert adapter still subclasses an old in-house encoder base with getSql, bindValue and an unclear SqliteStatement type. The other entity inserters are being moved onto Room's standard insert-adapter API, so this one must follow. Otherwise it won't fit the shared contract, and channel rows cannot be saved through the common path.

Today ChannelSaveDataInserter extends AbstractSerialEncoder. It overrides getSql to return an INSERT OR REPLACE into `ChannelSaveData`, with nullif(?, 0) on the id. It overrides bindValue(SqliteStatement, Object), which casts the object to Event4 and binds each field in column order. The channel name goes through bindString, or bindNull when it is null. The sibling inserters (MediaSaveInsertAdapter, InsertNewsAdapter, AppConfigInserter and others) are moving to androidx.room.EntityInsertAdapter with androidx.sqlite.SQLiteStatement, so this class has to match that contract or it won't compile against the new base.

I keep the SQL text and the bind order exactly as they are, and only adapt to the new API. That means overriding createQuery and bind(SQLiteStatement, Object), importing the two androidx types, and using bindText for the string column, since that is what SQLiteStatement offers. I still need to check the rest of the bind body for calls that don't exist on SQLiteStatement, which means anything other than bindBlob, bindBoolean, bindDouble, bindFloat, bindInt, bindLong, bindText or bindNull. The null checks stay untouched. The comment that still refers to getSql() should probably be updated to say createQuery. A test should insert a row with an id of 0 and a null name, read it back, and confirm that SQLite assigned an id, that the name is NULL, and that re-inserting with the same id replaces the row.